In the screen where a user adds a link, the code is hard to read because of its names. The map that holds the new link record is called `child`, which is easy to confuse with the `child(...)` calls on database references around it. The map for the engagement record is called `eng`. The method that sends anonymous users to the login popup is called `Builder`, which looks like a type and says nothing about what it does. These should have names that say what they hold or do. Behaviour and the data written to the database must stay exactly the same.

When a signed-in, non-anonymous user taps the button, the click handler fills a field map named `child` with these keys: descrition, link, userId, username, createdAt as a server timestamp, userimg if there is a photo URL, and id set to the push key. It writes that map under `myRef.child(key)`. It then fills a second field map, `eng`, with imageId, createdAt and key, and writes it under engage/<uid>/link/<key>. After that it writes the notification flag. Anonymous users are sent to `Builder()`, which opens RegisterPopupActivity with a "Please Login to Add Link" prompt and no transition. Nothing here is broken. The problem is readability. `myRef.child(key).setValue(child)` reads as if one word means two things, `eng` is cryptic, and a capitalised method name looks like a constructor.

I will rename the maps to `linkEntry` and `engageEntry` and the method to `askToLogin`. The first two say what each record is, and the third says what the user is asked to do. FeedAdapter has the same kind of private `Builder()` that opens the register popup, so I am giving it the same name, `askToLogin`, to keep the two consistent. Nearby adapters are getting similar tidy-ups to constructor parameters and locals, such as ContributeAdapter's `projectName` becoming `imageId`.

The risk is accidentally changing data, so the string keys stay exactly as they are. That includes the misspelled "descrition": the Link model's `getDescrition` and the adapters that read it probably depend on that spelling, and fixing it would orphan existing records. I am also not touching the fact that the maps are fields reused across taps, or that the three writes are separate `setValue` calls. Those are separate concerns from naming. `askToLogin` is private, so its only caller is the onClick in this class. The two maps have default access, though, so I still need to search the package for any outside reference to `child` or `eng` on this activity before renaming them.

Since this is a pure rename, a test should pin the written shape rather than anything new. After a non-anonymous tap, the link node at the push key should contain descrition, link, userId, username, createdAt and id, with id equal to the key, plus userimg when a photo URL exists. The engage node should contain imageId, createdAt and key. The notification flag should be true. An anonymous tap should launch RegisterPopupActivity with the "Please Login to Add Link" extra and write nothing.